The Meta JSON adapter is too brittle. If a payload has `"api_version": null` or `"canonical": null`, the read fails and the whole meta falls back to null. The same happens when `last_updated` is too large for an int or is not a number. A missing field should not throw away the fields that parsed fine. Each of these cases should just leave that one field null. Writing is also lopsided: a null meta writes nothing at all, so the output can be malformed JSON. It should write a JSON null.

Today the read loop calls `peek()` and then `nextString()` for `api_version` and `canonical`. `nextString()` throws when the token is NULL, and the comment on `last_updated` says a too-long or non-numeric value sends the read to the null fallback. In both cases one bad field throws, and the whole Meta is lost. For the string fields I check whether `peek()` returns `JsonToken.NULL`. If it does, I consume it with `nextNull()` and leave the local null. Otherwise I read the string. I peek first instead of catching the exception, because a null is an expected value, not an error.

For `last_updated` the failure is different. `nextInt()` throws `NumberFormatException` on overflow or a fractional value, and `IllegalStateException` on a token of the wrong type. Checking the token first does not help here, because a NUMBER token can still overflow an int. So I catch both exceptions and call `skipValue()` so the reader moves past the token. I should confirm that after a failed `nextInt()` the reader has not already consumed the value, so that `skipValue()` skips the right token. I also update the comment. The unknown-key branch that skips values stays as it is.

On the write side, `writeMeta` only writes when meta is non-null. I add an else branch that calls `jsonWriter.nullValue()` when the writer exists, and I fix the doc comment. Callers that already wrote their own null or left the name out probably need a look, since a name without a value is invalid JSON. Tests should cover null api_version and null canonical, a `last_updated` above the int range, a string for `last_updated` with the other fields still parsed, and a null meta round-tripping as `null`.